The identity-verification screen's binding class, for activity_identity_verify, still depends on a custom view-lookup helper and a project-specific binding interface. The other binding classes in this package are moving to the standard AndroidX view binding library. This one needs to follow, so that it looks up views and exposes its root the same way as its siblings and no longer keeps the old helper and interface alive. Behaviour must stay the same. All 17 child views resolve as before, a missing view is still reported by its id, and a view of the wrong type still fails at the cast.

Today ActivityIdentityVerifyBinding implements binding.LayoutBinding and resolves each of its children through app.image.ViewBinder.findRequiredView(id, rootView). Inside a labelled missingId block, every lookup sets id, casts the result to the declared type (GlobalBottomBtnView, CheckBox, PhoneEditText, TitleView and so on) and breaks out on null. The id left in that variable then decides which view is reported as missing, and the order of the lookups decides which one is reported first when several are absent.

What I need is for this class to stand on AndroidX view binding, like the sibling bindings in com.rallalor.business.user.databinding. Those siblings use their own variants of the custom helper, findViewById in one and findChildViewById in another, both with the id first. Moving all of them to one library call removes that inconsistency. It also lets the custom helper and interface go once nothing else uses them, and that still needs a look across the project.

I am swapping the two imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and calling ViewBindings.findChildViewById(rootView, id) everywhere. I am deliberately keeping the generated shape of the method, meaning the missingId label, the null checks and the lookup order, instead of restructuring it. That keeps the diagnostic behaviour identical and keeps this class readable next to its siblings. The name findRequiredView hints that the old helper might throw on its own when a view is absent, which would make the null checks dead code. I should confirm that, because the library call returns null for a missing id, and then these checks become the real path to the missing-view error. That is the intended behaviour either way.

The argument order flips from (id, rootView) to (rootView, id). Because one argument is an int and the other a View, any site I miss fails to compile instead of silently misbehaving, which is reassuring. The casts are unchanged. So the comments about bottomBtn needing to be a GlobalBottomBtnView, and about etIdCard and etPhone both needing to be PhoneEditText, still hold: a wrong type throws ClassCastException at the cast, not the missing-view exception. Switching the interface means the class must satisfy ViewBinding's getRoot contract returning a View. The existing root accessor probably already does that, but I will check its signature. I will also check that no caller refers to this class as LayoutBinding.

Beyond this file, the user module needs the AndroidX viewbinding artifact on its compile classpath, and that needs checking in its build configuration. The other bindings in the package are being converted the same way, including one whose root is a ScrollView. Once all of them are done, I can look for remaining references to app.image.ViewBinder and binding.LayoutBinding and decide whether those can be deleted.

A test should inflate activity_identity_verify and bind it, asserting that every public field is non-null and that the root is the RelativeLayout. A second case should bind a layout that lacks one required id and assert that the exception names exactly that id. Where two ids are missing, it should assert the first in lookup order, for example bottomBtn ahead of cbAgreement. A third case can put a plain EditText under etIdCard and expect ClassCastException, which pins down that type mismatches are not reported as missing views.